The "total internal URLs" overview stat gives the wrong figure. When internal URLs blocked by robots.txt are set to appear among the internal rows, they are counted as crawled internal URLs. The stat should report only the crawled internal URLs, in line with how the external URL count behaves.

Today `computeValue` decides whether to subtract by reading `getDisplay().isCumulative()`. When that is set, it takes `getOverview().getCountAt(currentSegment)` away from `getInternalRowCount(currentSegment, CrawlDiffType.CURRENT)`. The condition is wrong. What inflates the internal rows is the crawl setting that shows robots-blocked internal URLs, not the display mode. I will key the subtraction on `getCrawlConfig().getShowInternalBlockedByRobots()` and subtract the count from `getStats().getSegmentUrlCount(currentSegment)`. The external metric does the same thing with `getShowExternalBlockedByRobots()`. I still need to check that `getSegmentUrlCount` really returns the blocked count for the segment and not some other per-segment total. The local name `segmented` no longer describes the flag, but renaming it is optional. I will also rewrite the comment and its example.

With the flag off, the raw row count is returned unchanged. With it on, the result could go negative if the subtracted count ever exceeds the row count, so that relationship needs a look. A test should pin two cases. First, 500 internal rows with 20 blocked gives 480 when the flag is on. Second, the same setup gives 500 when it is off, whatever the cumulative display setting.